The generated activity and fragment subclasses name their pre-onCreate setup helper injectServices. In several of them that helper only registers the view-changed listener and injects nothing, so the name misleads readers. The helper should carry one neutral setup name across all these classes, for clarity and consistency.

In MenuTabletActivity_ and its sibling subclasses, onCreate swaps in the class's own OnViewChangedNotifier. It then calls a private helper named injectServices, calls super.onCreate and restores the previous notifier. That helper, except in FullScreenVideoDaylimotionActivity_, does more than inject services: it registers the class as an OnViewChangedListener, and in TabletRubriqueHomeFragment_ and MaRadioAucuneEmissionFragment_ the registration is all it does. I'm renaming the helper to init_ everywhere. The trailing underscore fits the existing getInstance_ and onViewChangedNotifier_ naming, and "init" covers both the listener registration and the service lookups.

The method is private, so the rename only touches each declaration and its single call site in onCreate. The call order stays exactly as it is: setup, then super.onCreate, then restoring the notifier. InfoArticleEntempsReelFragment_ passes a parameter named bundle, and only the method name changes there. The other classes that use this pattern still need a look so that none keeps the old name. Behaviour should not change, so a compile check and a quick launch of each screen should be enough.